The Robolectric UI tests each use their own copies of the same steps. The queue tests open screens through QueueTestSupport, confirm dialogs with QueueTestSupport.confirmDialog, and follow started activities with QueueTestSupport.follow. The seat tests have MenuSeatSteps.fromMainMenu, MenuSeatSteps.answerDialog and a private type helper. Almost every test also builds the same waitUntil lambda to check the toast text, and fills fields by casting to EditText. These steps should come from one shared place, so each test reads as a short script of user actions and a fix to a step lands once.

Right now RemindSettingTest opens its screen with QueueTestSupport.fromQueueMenu(R.id.item_alerter, ...). It confirms deletion with QueueTestSupport.confirmDialog(). It waits for feedback with TestSupport.waitUntil wrapped around a string comparison against TestSupport.toast(). It sets the remind content by casting findViewById to EditText and calling setText. SeatManageTest has the same kinds of steps under different names. These are MenuSeatSteps.fromMainMenu, MenuSeatSteps.answerDialog taking a DialogInterface button, and a private static type(Activity, int, String). The steps match, but every suite keeps its own copy, and those copies can drift apart.

I want to lift the generic navigation and interaction steps into TestSupport and leave QueueTestSupport with the queue-specific data helpers. Those are queueData, queue, guests, row, clickRow and pickFromPopup, which still read fixture state or list rows. The queue menu is one case of a sub-menu, so I will call TestSupport.fromSubMenu with the parent key "1" and the item id. The "1" is the key the queue menu opens under now. I still need to check that the new helper resolves it to the same menu that fromQueueMenu did. For dialogs I will use TestSupport.answerDialog(DialogInterface.BUTTON_POSITIVE). This takes the seat-style signature that names the button, not the queue-style one that always confirms. Naming the button keeps negative-answer tests possible later. The repeated toast lambda becomes TestSupport.waitForToast(text), and the EditText cast becomes TestSupport.type(activity, id, text).

There is one edge case I will not change. The single-shot check after a failed save stays assertEquals("请选择条件关系", TestSupport.toast()). That message is expected to appear at once and must not trigger a wait. waitForToast must still poll the way the old waitUntil lambda did. If it only read the current toast, the asynchronous success messages such as "提醒设置成功" and "删除成功" would fail before they arrive. In this file I am also not converting the condition_input setText call on the added row. It edits a view inside a list row, not a view found from the activity by id, so type(activity, id, ...) does not fit it directly.

The same move runs across the other suites. QueueSettingsTest, QueueListTest and QueueDetailTest switch to fromSubMenu, follow, answerDialog, waitForToast and type. SeatManageTest switches to TestSupport.fromMainMenu and drops its private type helper. After the switch the EditText and Activity imports in those files need a look, since the helpers they served are gone. Each file that now passes DialogInterface.BUTTON_POSITIVE needs its import. TestSupport needs fromSubMenu, fromMainMenu, follow, answerDialog, waitForToast and type. The old copies in QueueTestSupport and MenuSeatSteps can go once no callers remain.

This is a refactor, so the tests themselves are the check. They should pass without any change to their assertions: the remind save result, the deleted condition count and the validation toasts. Every existing assertion on saved JSON and visible text stays as it is, and that is what proves the shared helpers behave the same as the per-suite copies.